On the cycle comparison screen, the combined totals for both cycles are in the wrong rows. The transaction-count row shows the turnover sum, and the turnover row shows the count with a "$" in front. Each total should sit in its own row.

In CycleComparisonFragment, the fragment computes totalCount and totalTurnover from the first cycleCompareToDetail entry. It then writes them to the wrong views. trtLastTv gets "$ " plus totalCount, and trcLastTv gets " " plus totalTurnover. The cause is a plain mix-up of the two variables. So the fix is to swap the arguments. trtLastTv takes the turnover and trcLastTv takes the count, and the "$ " prefix and the df formatting stay as they are. I won't rename the views or restructure the code. That would make the fix harder to review.

The existing test already checks the per-cycle values, for example " 8" for the current count and "$ 515.5" and "$ 695" for the turnovers. I'll add checks that pin each total to its row. In the row holding trc_current_tv, the fourth child should read " 19". In the row holding rrt_last_tv, it should read "$ 1210.5", which is 515.5 plus 695. Finding the total through the row's parent ties the check to where it appears on screen. Checking by view id alone could pass even if the layout placed the totals under the wrong headings.